The product details screen crashes in a few situations. When it opens for a product that can't be found, the screen closes itself, but setup keeps running and teardown then touches product data that was never loaded. The plus and minus quantity buttons also crash when the quantity field holds text that isn't a valid whole number, such as a number too large to fit. The view binding also outlives the fragment's view. The screen should close cleanly, and the buttons should never crash on bad input.

When the product can't be resolved, the setup code calls activity?.finish() in its else-if branch but does not return. So the rest of initialization runs against state that doesn't exist. Later, onDestroy unconditionally resets presenter.product.quantityViewActive and currentProductSelected and calls notifyProductUiChange(). For a fragment that never got a product, that is a crash. I'll return right after finish() so setup stops.

In onDestroy I'll wrap the reset in a check that the lateinit rabatnaPolitika has been initialized. It is probably set only on the successful setup path, so it works as a marker that setup completed. The name is unclear, but it already exists and avoids adding a new flag. I'm keeping the product reset in onDestroy rather than moving it, because the product outlives the fragment and still needs that update. I'll also add onDestroyView to null out binding, so a fragment whose view is torn down while the fragment itself survives doesn't keep stale view references. onDestroy still nulls binding too, which is harmless.

For the increment and decrement handlers, the existing checks only reject empty text and a lone "-". Any other non-numeric text, or a value outside Int range, still reaches toInt() and throws. Switching to toIntOrNull() and skipping the update when it returns null leaves the field unchanged instead of crashing. The empty and "-" fallbacks to "1" and "-1" stay as they are.

Tests should cover three things. First, opening with a missing product finishes without an exception through destroy. Second, a press on either button with an oversized number leaves the text unchanged. Third, normal presses still step the value by one.